MiscUtilsKt carries a redundant string-lookup helper, resolveString, which only forwards to getString. Callers are split between the two names for the same operation, and that makes the utility surface noisier than it needs to be. Consolidate so that every string-resource lookup in the UI code, including the ticket card, the favourites screen and the ticket button label, goes through getString, and drop the duplicate wrapper.

In MiscUtilsKt, resolveString(G5.c_2) just returns getString(resource), so it is a pure alias. The ticket card uses it twice: for the date title and for the service ID title. Both results are then upper-cased with Locale.ROOT, so the result does not depend on the device locale. FavouritesScreen uses it for the empty-favourites text, the favourites title and the add-favourite label. ButtonLabelContent uses it for the active and inactive labels. Each of these calls can switch to getString with no change in behaviour, because the wrapper adds nothing. The upper-casing, the text styles and the null checks around these calls stay as they are. Once no caller remains, I delete resolveString.

There is a sibling alias, resolveText, which also forwards to getString. Folding it in the same way would be consistent, but I am leaving it for now to keep this change narrow. Its callers still need a separate look. Before deleting resolveString I should search the whole project for remaining references, since any missed call site breaks compilation. The risk is essentially compile-level, so a test only needs to pin down that these titles and labels still resolve to the same strings, for example the upper-cased date and service ID titles.